The two update-prompt methods in EntranceActivity, showUpdataDialog and showUpdataDialogForce, store their dialog in a local variable called submitIssueDialog. The dialog has nothing to do with submitting an issue. It asks the user to download a new version, either as an optional update or as a forced one. The misleading name makes the code harder to read and easy to confuse with real issue-reporting dialogs elsewhere. The variable should have a name that says it is an update dialog, and it should match the matching methods in UserSetAty. Behaviour must not change at all.

Both methods build a CustomDialog from the application context and set its window type to TYPE_SYSTEM_ALERT. They fill in the title, content title and content from the update string resources and desc, attach click listeners, and call show(). The optional version sets setCancelable(true) and offers a left "no" button that only dismisses the dialog. The forced version sets setCancelable(false), has no left button, and its right button dismisses the dialog and then does whatever follows. Both set setCanceledOnTouchOutside(false). The local variable in both is named submitIssueDialog, which looks like a leftover from copying an issue-submission dialog.

The fix is a plain rename of the local variable to updateDialog in each method. I am keeping the method names showUpdataDialog and showUpdataDialogForce, even though "Updata" is clearly a typo. They are probably called from other places in this class or through shared patterns. Renaming them would spread beyond a readability fix and belongs in its own change. Pulling both near-identical methods into one helper with a "force" flag is tempting, since they differ only in cancelability and the left button. It is also tempting to share the logic with UserSetAty, which has the same pair. I am not doing that here. The two classes differ: this one uses getApplicationContext() and a system-alert window type, while UserSetAty uses mContext directly. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

The variable is final and local, and the anonymous listeners do not capture it. They work on the customDialog parameter they receive, so the rename has no effect inside the closures. Both methods declare their own variable, so there is no clash between the two. I need to catch every use, including the final show() calls, which sit after the listener blocks and are easy to miss.

UserSetAty gets the same rename in its showUpdataDialog and showUpdataDialogForce, so the naming stays the same across both screens. That file already has short comments explaining the cancel behaviour of each variant. Any other class that copies this update-dialog pattern probably still uses the old name and should get a quick search.

No new test is needed for a rename. The existing behaviour is what should stay fixed. The optional dialog should still be dismissible with Back but not by touching outside, and its left button should dismiss it. The forced dialog should not be dismissible except through the right button. Compiling and quickly opening both dialogs is enough to confirm nothing changed.